Course play modes are written as bare integers (0, 2, 3) across the course-type helper, room entry, download manager, download list activity and its adapter. Each file has to guess what the numbers mean. The same meaning should be used everywhere so the places cannot drift apart.

In CourseTypeUtils, getCourseType returns 2 for room type "10", 3 for "11", and 0 otherwise. getDownloadUrl then compares the result against a literal 2 before parsing cc_offline_url. EnterTheDBY switches on the same three numbers, and so does AllTaskDownloadActivity. DownloadTaskManager compares getPlay_mode() to 3 and 2, and the adapter checks playmode 3. Nothing ties these literals together, so a change in one place would silently mismatch the others. The Constants class in home.util already has named play modes: PLAYMODEDB, PLAYMODECCPLAY and PLAYMODECCVOD. I will reference those rather than add a new enum, because the values are stored in beans as ints and used in switch labels. I still need to confirm they are compile-time int constants with values 0, 2 and 3, or the switches and any persisted playmode would break.

The change should keep behaviour identical. One thing stays as it is: DownloadTaskManager still returns raw 3 and 2 as jump types after the comparisons, because those are a separate concept from play mode. A test should pin down that getCourseType still maps "10", "11" and any other room type to the same numeric values as before. It should also check that getDownloadUrl still returns "" when the value is empty or not JSON.